The hotspot count line in PoliceHotspotSignalFragment sets its text colour through an unclear helper, b.h.b.a_2.a. Other views are moving to the standard AndroidX colour lookup. This fragment should use the same lookup, so the code reads clearly and stays consistent with the rest.

In the fragment, the description view gets a WRAP_CONTENT height and a 4 dp top margin. Its text colour is then resolved through b.h.b.a_2.a(getContext(), R.color.primaryTextColor), written as a fully qualified call with no import. The name says nothing about what it does. The toolbar, MapActivateAlertView and MapAlertViewProgress are being switched from a_2.a to ContextCompat.getColor in the same effort, so this call is one more spot to bring in line.

I swap the call for ContextCompat.getColor with the same context and colour resource. The call site already takes a context and a colour id and returns a colour int, so I expect it to behave the same. I add the androidx.core.content.ContextCompat import next to the existing android imports. getContext() is passed exactly as before, so its nullability is unchanged. A quick check worth doing is that the count line still shows in primaryTextColor with the hotspot count text.